The real-name verification registry and the payment and verification screens use meaningless method names like `a()`, `b()` and `access$5500`, so callers and tests are hard to read. Give them descriptive names so the code says what each call does, with no change in behaviour.

Today `VerifyID` exposes `a()`, which returns the listener list, `a(listener)`, which appends a listener, and `b()`, which clears the list. `VerifyPageCallback` and `PayListActivity` call these, and so does this test: `verifyPage()` registers itself with `VerifyID.a(this)`, and the pay-limit test checks `VerifyID.a().isEmpty()`. The overload of `a` on its arity alone is especially confusing. I am renaming these to `getListeners`, `addListener` and `clearListeners`, and at the same time giving the `PayListActivity` helpers and the `VerifyPageCallback` methods names that describe their purpose.

Because the renames are pure, the test only needs its two call sites updated. Its assertions and the expected result strings stay as they are, since the behaviour should not change. Any other callers of the old names probably still need a look. The test should keep confirming that a 4001 notice starts no activity and leaves the listener list empty.